The domain models for main-site workouts and workout comment summaries use property names that differ from the JSON response fields they are built from: cleanID versus id, wodHtml versus html, publishedCommentCount versus numPublishedComments, and so on. Align the model property names with the response field names so the mapping is one-to-one and easier to follow.

Today MainSiteApi maps MainSiteWorkoutResponse into MainSiteWorkout by renaming cleanID to id, wodHtml to html and wodRaw to raw. It maps WorkoutCommentSummaryResponse into WorkoutCommentSummary by renaming id to topicID, publishedCommentCount to numPublishedComments, tileId to tileID and active to enabled. That forces readers to translate between two vocabularies. I'll rename the model parameters to match the response fields: cleanID, wodHtml, wodRaw, and id, publishedCommentCount, tileId, active. The defaults stay the same: publishedCommentCount falls back to 0 when null, active falls back to false, and media is still wrapped only when present. I'm keeping the mapping step rather than returning the DTOs directly, because the models still resolve those nullables and wrap media.

The response DTO currently marks active and publishedCommentCount as private. They need to become public vals so MainSiteApi can read them from outside the class. Every caller that reads the old names (id, html, raw, topicID, numPublishedComments, tileID, enabled), probably UI code and tests, has to be updated too. A test should check that each response field lands in the same-named model property, including the 0 and false fallbacks for nulls.